Across the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView) and (ListView), even though the lookup helpers can infer the target type. This clutters every setupView method. Drop the redundant casts so view binding reads cleanly and consistently, with no change in behaviour.

In MyWealthFragment.setupView, mHeaderImg, mUserNameTxt and listView are each assigned from find(id, view) with a hand-written cast to ImageView, TextView or ListView. Sibling classes (MoreFragment, LoanFragment, BankCardActivity, LoginActivity and others) follow the same pattern. TitleManager, VerificationEdt and AssertManagementActivity do it with findViewById. The casts are redundant if find is generic in its return type, and findViewById is generic on newer SDKs. Removing them only type-checks if those helpers really are generic, so I still need to confirm how find is declared in BaseFragment and BaseActivity and which compile SDK is in use.

The cleanup is purely syntactic. The inferred type is the same one the cast named, and a mismatched layout still throws ClassCastException at the assignment. Lookups used only for setOnClickListener are already cast-free and stay that way. No new test is needed. What has to hold is that the project compiles and the screens bind their views exactly as before.